Tidy up how the song list screen starts its background jobs. Loading songs when the screen resumes, and the "add to queue" and "play next" actions, each start their job by passing an explicitly built empty array. This is noisy and unidiomatic, so the wanted result is the plain call form with behaviour left unchanged.

Right now SongFragment starts its async tasks with execute(new Void[0]). That happens in onResume for SongLoadTask, in the add_to_queue and play_next branches of the overflow-menu handler for AddToQueueTask, and once more in the earlier method whose comment says it is reached only from the two queue cases. Since execute probably takes a varargs parameter, the compiler already builds an empty Void array when the call has no arguments. The explicit array adds clutter and does nothing. I'm switching all four sites to execute() so they read as ordinary code.

The semantics are the same. The task receives a zero-length params array either way, so whatever doInBackground does with its params (probably nothing) is untouched. The cancel(false) before loadTask is recreated in onResume stays as is, and so do the constructor arguments of AddToQueueTask. Nothing else needs to change. No test is really needed beyond checking that the song list still loads on resume and that both queue actions still queue the right song in the right position.